On the client update screen, the first tap on the download button records an upgrade action in the stats. When a download fails, the screen offers the download button again, but a retry tap does not record that action. Upgrade attempts made through retries are therefore missing from the stats. Every tap that starts a download should be recorded the same way, whether it is the first attempt or a retry. A retry should also behave exactly like the first attempt: the button hides, the progress frame shows, and the same package download starts.

The activity has two separate anonymous click listeners on `sure`. The first is set when the version info arrives. It writes an `ActionStats` with `SceneType.SETUP` and `SceneAction.UPGRADE`, hides `sure`, and shows `downFrame`. It then calls `downloadClientPkg(newVersion.innerCode + "", callBack)` on the transfer manager, followed by `ClientUpdateModule.getInstance().startDownloadPKG` with the same key. The second listener is set in the handler's failure branch, which restores the button with the download label. It repeats the visibility changes and both download calls, but it has no stats write. The two copies have already drifted apart, and that drift is the whole bug.

I could just paste the stats lines into the retry listener. That would leave two copies that can drift again. Instead I'll build one `View.OnClickListener` once in `onCreate` and have both places install it. The listener has to exist before the handler is created, because the handler's failure branch refers to it. The item views that show the same update flow have the same duplication, so they get the same treatment. In both of them the retry path also skips the stats write.

Defining the listener ahead of the handler means everything it touches must be reachable at that point. `sure`, `downFrame` and `newVersion` are already used from the handler's anonymous class, so they are final locals or fields. `callBack` is also used inside the handler's old listener. It is probably a field and not a local declared later. I need to check that, because a local declared after the listener would not compile. The call order stays the same: register the callback for the task key first, then start the module's download. The existing comment relies on that order.

A test should cover two cases. A first tap records exactly one SETUP/UPGRADE action. After a simulated download failure, a tap on the restored button records another one. Both taps should hide `sure`, show `downFrame`, and call `downloadClientPkg` with the innerCode string and the screen's callback before `startDownloadPKG` is called with the same string. One side effect of routing retries through the shared listener is that repeated failures produce one stats entry per attempt. That matches the goal of counting every attempt.